On the My Level screen, and on other lists built on the shared recycler base, the pull-to-refresh spinner never clears once data or an empty result comes back. Instead a load-more is triggered at that moment. The refresh should simply end, so the list looks settled and does not fire extra requests.

Right now `showLevelDaily` and `showEmptyLevel` in `MyLevelActivity` call `autoLoadMore()` on the swipe layout when a response arrives. The base class does the same in `setAdapterData` and in the completion path that resets `loadState` to `STATE_IDLE` and calls `loadMoreComplete`/`refreshComplete`. `autoLoadMore()` starts a new load-more instead of closing the refresh that is running. So every finished load probably kicks off another page request, and the refresh header may stay visible. The intent at all these points is "loading is done", and that means `finishRefresh()`.

I am swapping the call for `finishRefresh()` at each site rather than removing it. The swipe layout still needs to be told the refresh ended. The empty-data path needs it as much as the success path, and the null `daily` case goes through the same call before the `run` block. I should still check whether load-more completion also needs a `finishLoadMore`-style call when `isAppend` is true. A test should confirm that after a refresh response, whether it has data, is empty or is null, the layout is no longer refreshing and no load-more request goes to the presenter.